The map controls fragment calls the Google Maps objects through short, unclear method names such as `a()`, `b()` and `c()` on the map, on `CameraUpdateFactory`, on `MarkerOptions`, `PolylineOptions` and `BitmapDescriptorFactory`, and on the stored markers. Its marker table is also typed with the app's own model `Marker` while it stores what `addMarker` returns. Because of this the fragment does not build against the published Maps SDK, and it is hard to tell what each call does. The fragment should use the SDK's public API and behave exactly as it does today.

The fragment implements `MapControls`. It zooms to a set of `Point2` positions, steps the zoom in and out, adds and removes bitmap markers by id, draws polylines and clears the map. Many calls into the map library go through a one-letter name. `googleMap.a(...)` takes a `CameraUpdate`. `googleMap.b()` is compared against a zoom value. `googleMap.c()` sits in `clearMap`. `googleMap.a().b` reads a zoom after a camera move. The `markers` HashMap is declared with `com.gartebex.model2.Marker` values, but the values come from `it.addMarker(...)`, which gives a map marker. The names tell nothing about intent, and the value type is simply wrong.

I will map each call to its public SDK name from how it is used. The call that takes a `CameraUpdate` becomes `moveCamera`. The zoom limit becomes `maxZoomLevel`. `CameraUpdateFactory.a()` and `b()` in `zoomIn` and `zoomOut` become `zoomIn()` and `zoomOut()`. `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions.anchor` replace their short forms. A stored marker's `a()` becomes `remove()`. The polyline's two `a(...)` calls become `color` and `width`. `c()` becomes `clear()`. The value read after the move becomes `cameraPosition.zoom`. The table's value type becomes `com.google.android.gms.maps.model.Marker`. I write it fully qualified because the `Marker` parameter of `addMarker` and `removeMarker` is still the app's model type.

I considered `animateCamera` instead of `moveCamera`, but it would break `computeMaxSpan`. That helper moves the camera to fit the bounds with no padding and at once reads `cameraPosition.zoom`. This only works if the move takes effect right away, so `moveCamera` is the only choice that keeps the behaviour. The same goes for `zoomToBounds`: it relies on each move landing before the next line runs, including the three `scrollBy` moves at the end. I also considered keeping the model `Marker` type and wrapping map markers, but the table only ever holds what `addMarker` returns, so the SDK type is the honest one.

I have to keep the ordering in `zoomToBounds` as it is. `computeMaxSpan(bounds) + epsilon` is evaluated before `maxZoomLevel`, so the zoom limit is read after the helper's camera move. In the else branch `computeMaxSpan` runs a second time, and then `newLatLngZoom` replaces its moves. I will update the comment so it names `maxZoomLevel` instead of `b()`.

A few edge cases stay as they are. When there is no map, the helper still returns 0.2f, matching the epsilon. A second marker with the same id still replaces the stored entry. `removeMarker` still ignores unknown ids and drops the entry after removing the map marker. `clearMap` still checks `isMapReady()` first.

Other code needs the same treatment. `GoogleMapFragment` has the same problems: its gesture setup, map-loaded callback, camera listeners, `visibleRegion` corner, marker visibility, anchor and remove calls, and its `Marker` import. `RadiusGraphics` needs `anchor`, `strokeWidth`, `strokeColor` and `fillColor` on its options, and `setVisible` on its marker and circle. Any other fragment that uses these short names probably needs a look too. A test should fix these behaviours: `zoomToBounds` ends centred on the bounds with a zoom no higher than the map's maximum, and adjusted for the bottom inset. Adding and then removing a marker leaves no marker on the map. Removing an unknown id changes nothing. A polyline gets the requested colour and width. `zoomIn` and `zoomOut` move the zoom up and down by one step.